On EXB clients, paging through a large result set breaks after enough pages. Each full page adds its rows to the running sent-row count and doubles the cumulative limit, but both counters hold only five digits. Once the total climbs high enough, doubling no longer fits, and later pages come back with wrong boundaries or stop short. EXB users should be able to keep paging through any number of rows. The early page sizes for small result sets should stay as they are today.

Right now, when the client is EXB and $ri reaches $rp minus $rv, the loop adds $ri to kçcf.$rv, sets kçcf.$rp to twice the new $rv, bumps xnpa and breaks. With the defaults ($rp 1000, $rv 0) that gives pages of 1000, 1000, 2000, 4000 and so on. Nothing limits the growth. These are 5-digit counters, so once $rv passes about 50000, doubling it needs more than 99999. The value then overflows or truncates, and fmat, which works out page boundaries from both fields, gets garbage.

My fix is to check before doubling. If $rv + $ri would exceed 99999 / 2, I set $rv back to 0 and set $rp to $ri, the size of the page just read. The next page is then capped at that same size instead of doubling. Below the threshold the current behaviour stays, so the four-page example in the comment still holds. I considered clamping $rp at 99999, but then $rv would keep growing and run into the same wall. Resetting keeps both values small for good. Whether fmat, or the caller that keeps the read position, treats $rv=0 as "start from the beginning" still needs a look. If it does, the reset could resend rows, and the position may have to be tracked elsewhere.

I'll update the paging comment and the Kuc7CF javadoc to describe the reset. Tests should pin the normal doubling sequence, the exact boundary (the sum at 49999 doubles, one more triggers the reset), and several pages after the reset to confirm the page size stays fixed and no rows are lost or repeated.